In the adapter's patient-age calculation, the local names `d` and `day` are misleading. `day` actually holds a count of years, and `d` is a day count. Rename them so the age computation reads correctly at a glance. The behaviour and the displayed age must stay exactly the same.

Right now the code parses the yyyyMMdd birthday and subtracts it from the current time. It divides by 1000/60/60/24 to get a whole number of days, which it stores in `d`. Then it computes `1+d/365` into a variable called `day` and turns that into the `age` string. The comment above it already says this is years, with leap days ignored and a newborn counting as 1. So the name `day` directly contradicts what the value means. Anyone reading it would likely think the age is in days.

I'll rename `d` to `days` and `day` to `years` and leave the arithmetic alone. The integer division and the +1 offset stay as they are, so 9000 days still gives 25, as the comment states. `age` keeps its name because it feeds `patientAge`. A rename like this changes no behaviour, so existing expectations about the displayed age should still hold. A small check that a known birthday still yields the same age string would pin that down. Similar naming cleanups are going on in the trusteeship code alongside this.